The agenda image refresh in AgendaLoadConsumer calls names on its view model and helpers that they do not provide, so it fails to build. Refreshing should again reload the image paths, download any missing images and clear the refreshing flag.

Today the consumer sets viewModel.isRefreshing to false and launches the image download on the io dispatcher by calling coroutineDispatcherProvider.io(). In the reload branch it sets isRefreshing to true and fetches projectRepository.getImagePaths() with chained .e(...) and .c(...). It then hands the wrapped load and error consumers to RxBindings.subscribe along with viewModel.compositeDisposable. Those unclear single-letter calls and the disposable container do not match what the surrounding code offers, so the consumer does not compile.

I am not adding wrappers under the old names. Instead I am pointing the consumer at the real API: ioDispatcher as a property, subscribeOn with the preferences scheduler and observeOn with the apiClient scheduler, and RxBindings.bindSingle with viewModel.rxBinder. The control flow and the try/catch around awsUtils.downloadImages stay as they are. ImageUploader now implements downloadImages, and it skips files that already exist in the image directory.

I still need to check that the view model this consumer receives exposes awsUtils, projectRepository, rxSchedulerProvider and rxBinder to it. A test should check that a successful load clears isRefreshing and passes the path list to downloadImages, and that a failed fetch reaches AgendaErrorConsumer.